On the registration screen, the login/register button can become enabled even though no gender has been picked. Typing in the phone or code field re-enables it as soon as both are non-empty, so the button's state depends on which input changed last. The button should only be enabled when phone, code and gender are all set, whatever order the user fills them in. The confirmation dialog shown before finishing registration should also close when either button is pressed. The verification-code countdown should stop cleanly when it finishes and when the screen is destroyed.

Right now the button's enabled state is decided in two places. `updateLoginBtnStatus` requires a gender choice (`isSexRadio`). The two text watchers on the phone and code fields check only that `account` and `pwd` are non-empty. Whichever of them ran last wins. If a user picks nothing, or picks a gender first and then types, the watchers enable the button without any regard to gender. The comments near `setEnabled(false)` and inside the watcher even say this outright. I want a single rule everywhere: the watchers should also fail when `!isSexRadio`, matching `updateLoginBtnStatus`. I could route the watchers through `updateLoginBtnStatus` instead. That would remove the duplication, but it would also change how the watchers set colors and backgrounds, and I'd need to check its body first. Adding the same condition is the smaller, safer step. I'll update both comments so they describe the unified rule.

The confirmation dialog's cancel and confirm handlers call `completeRegistration` with cfgFlag 0 or 1, but they never dismiss the dialog. It stays on screen while registration proceeds and probably leaks when the activity finishes. I'll call `dialog.dismiss()` first in each handler. Both paths still complete registration; only the flag differs, and that stays as it is.

The countdown uses a `timer` and a `countdownTask`. When the count finishes, the handler cancels only the task, so the timer thread lives on. In `onDestroy` nothing is cancelled, so a running countdown can keep posting to a dead activity. I'll cancel `timer` in the finish branch alongside `countdownTask`. In `onDestroy` I'll cancel it with a null check, since the user may never have requested a code. One thing to verify: after `timer.cancel()` a `java.util.Timer` cannot schedule again. So the code-request path must create a fresh `Timer` each time, not reuse the field, or the second request would throw. I still need to look at that path.

Tests should pin down several things. Filling phone and code without a gender leaves the button disabled. Then choosing a gender enables it. Clearing either field disables it again, and the result is the same in any input order. Each dialog button should dismiss the dialog and pass the right cfgFlag. Requesting a code twice in a row should work. Destroying the activity mid-countdown should not crash or update views afterward.